The player's deferred action handler still points at the activity's old members (log tag, ad call, overlay binding), and has no way to hide the loading indicator later. It must match the reworked player screen. Delayed actions, including hiding the resume prompt and the loading state, must work again.

Today the runnable switches on an integer code. Code 0 shows `overlayView`. Code 1 logs under `PlayerActivity.logTag` and calls `tryShowingAd()`, but only while the activity is neither finishing nor destroyed. Code 2 finishes the activity. Any other code hides `binding.controlsOverlay`. `PlayerActivity` is being reworked: the tag becomes `TAG`, the banner call becomes `updateBannerAd()`, and the prompt the catch-all should hide is `promptLayout`. The activity also gains a `hideLoading()` step; the resume path already calls it in place of `sweepStatus()`. Code that wants to hide loading after a delay has no code to post. Any new value would fall into the catch-all and hide the prompt instead.

I add a named code 4 for hiding loading instead of overloading the catch-all. That keeps the catch-all as the prompt-hiding path, which probably still serves whatever code the callers post today. Code 3 stays unnamed, so the doc comment must say that 0 to 2 and 4 are named. The ad branch keeps its finishing/destroyed guard. Whether the hide-loading branch needs the same guard is worth a look. Callers that post these codes need checking so they use 4 where they mean to hide loading.

A test should pin down several cases: code 4 calls `hideLoading()`, code 3 and other unknown codes hide `promptLayout`, and code 1 does not call `updateBannerAd()` once the activity is finishing or destroyed.